Date validation asks "Deseja continuar?" when a date falls outside the allowed range, but answering Yes aborts with an error and answering No lets the date through. A date of 31/12/9999, which should be exempt from the upper bound, still triggers the prompt. Separately, the day-only difference between two dates is off when it wraps across months: 25/01 to 05/03/2012 should give 9.

In DateUtils, when validarDataMaiorMenor is TRUE and the date is at or below DATA_MENOR, or at or above DATA_MAIOR, the code throws "muito baixa" or "muito alta" when LogReport.confirm returns true. That means it throws exactly when the user agrees to continue. I'll negate both checks so the exception fires only on No. The 31/12/9999 exemption uses data.equals, but by this point data already has its time appended, so the match never succeeds. Comparing with startsWith("31/12/9999") checks the date part only. DateListener has the same inverted confirm test, so it gets the same fix to == false, and its comment changes to say the exception follows a No. I'll leave its equals check as it is. A test should cover Yes continuing, No throwing at both bounds, and a 31/12/9999 value with a time passing without a prompt.

In the non-recursive day difference, the wrap case uses getNumeroDiasMes(mesm + 1, anom). That is the length of dtMenor's month, giving 31 - 25 + 5 = 11 for 25/01 to 05/03/2012. The right wrap is the month just before dtMaior's, so it becomes getNumeroDiasMes(mesM, anoM). That is probably correct because mesM is the zero-based Calendar month and getNumeroDiasMes is one-based. The 25/01 to 05/03/2012 case should pin 9, since February 2012 has 29 days. I'll update the comment to match.